ShimmerStartCoroutine still calls the Kotlin standard library's result-failure helper directly and declares a parameterized Function1. Sibling coroutines in the same package are moving off that helper. This class should follow the same convention and keep its stop-and-hide-shimmer behaviour unchanged.

Today ShimmerStartCoroutine implements Function1<Object, Object> and begins invokeSuspend by calling ResultKt.throwOnFailure on its incoming argument. It then reads owner.binding and, when the binding is present, works on the ShimmerFrameLayout held in binding.tertiary. The class comment says it stops and hides the shimmer despite its name. ErrorReloadCoroutine in the same package is being moved to RuntimeChecks.throwOnFailure and a raw Function2, so this class should match rather than be the odd one out.

I'm changing only the failure-check import and call and making the Function1 raw. The shimmer-handling body stays as it is. I'm not renaming the misleading class name, because that would ripple into callers. I still need to confirm that RuntimeChecks.throwOnFailure has the same semantics, meaning it rethrows a failure result before any work runs. A test should pass a failure result and expect a throw, then pass a normal value with a non-null binding and check that the shimmer is still stopped and hidden.